The share layer supports only QQ and WeChat. The app already holds a Weibo app id, redirect URL and scope, but nothing uses them, so users cannot post to Weibo. The app should offer sharing to Weibo just as it does for the other two providers.

Today the factory's ProviderType covers only QQ and WECHAT. createShareManager returns the QQ singleton for QQ and a new WeChatShareManager for every other value. If I added a WEIBO value without its own branch, it would quietly fall through to WeChat, so Weibo needs an explicit check ahead of that default return. I am not using the QQ-style getInstance(context, appid) pattern. Weibo's registration needs the redirect URL and scope as well as the id, so the new manager takes the whole AppidObject. WeChat's manager is also created fresh on each call, so making a new one per share keeps to a pattern the code already uses.

Other code has to change with this. The Kotlin ShareManager builds a Weibo AppidObject in init but throws it away. It needs to keep it in a field and add a shareWeibo entry point. The new manager reports failure when Weibo is not installed. Otherwise it reports success as soon as the request is handed over, not when the post is actually made. A test should check that WEIBO resolves to the Weibo manager, that QQ and WECHAT still resolve to their existing managers, and that a missing app gives the not-installed error.